Inside CommonAppListFragment, the code that builds AppInformationModel entries calls Java-style getters on fileBean, while the code right next to it uses Kotlin property access. The access should be consistent and idiomatic Kotlin so the fragment reads cleanly, with no change in behavior.

In both matching branches, when fileBean.apkPackageName equals entry.value.packageName, the fragment constructs an AppInformationModel. It does this through getAppIcoPath(), getApkName(), getFileSize() and getApkPackageName(). A few lines later it reads fileBean.fileSize directly when adding to totalSize, and the if condition reads fileBean.apkPackageName directly. So one block mixes two styles for the same fields. I'll switch the constructor arguments to appIcoPath, apkName, fileSize and apkPackageName.

Kotlin maps these properties to the same getters, so the values passed stay identical. The argument order stays the same too, which matters because the constructor is positional. It is probably worth a quick check that the bean exposes standard getters, or Kotlin properties with those names, so the synthetic accessors resolve. Property access already compiles in the surrounding lines, so this is likely fine. No other file needs changing. A test would only need to confirm that the list contents and totalSize come out unchanged for a matching package.